The primary navigation fragment is hard to read and review. A mutable per-instance field is named like a constant. Drawer item ids and the header type appear as bare numbers such as 2, 6 and 4, even though named item ids already exist. Local variables carry the member-style "m" prefix or vague names like "test". Nearby fragments and the home activity have the same naming problems. I want these names to say what the values mean and to follow the project's conventions. Behaviour must stay exactly the same, because the confusing names make later bug fixes risky.

Today the fragment stores a start-position override in a field called INIT_FRAGMENT. onStartFragment writes it. onCreateView reads it to choose the drawer position and the bottom-bar tab, then sets it back to 0, and 0 means no override. The upper-case name suggests a static final constant, but the value is mutable, per instance and reset on every use. A reader could assume it never changes. I'll rename it to mInitFragment to match the other instance fields, such as mLastFragmentType and mSetImageFlag. Its logic stays as it is: the same two 0 checks, the same two reads and the same reset after selectTabAtPosition.

The second problem is magic numbers. setIcon compares itemId against 2 and 6. The event handler falls back to selectNavDrawerByItemType(2). The menu builder creates a header with NavMenuHeader.create(4, ...). The same file already uses NAVDRAWER_ITEM_CHATS and NAVDRAWER_ITEM_EXPLORE when building items, so 2 is probably the chats id and 6 the concierge id. I still need to confirm that NAVDRAWER_ITEM_CHATS equals 2 and NAVDRAWER_ITEM_CONCIERGE equals 6 before swapping them in. If either differs, the swap would quietly change which view ends up in mChatImageView or mConciergeImageView. For the header I'll use a named header value in NavMenuConstants, and I need to check that it resolves to 4. I'm leaving the trailing 2 argument of NavMenuItem.create alone. It is a different parameter, and naming it is outside this pass.

Third, the local variables in onCreateView named mBottomBar and mDrawerAdapter look like fields. They become bottomBar and drawerAdapter. In the search branch, the extra read from the intent is stored in a variable called "test". It becomes searchMode, because that is what the extra key says it holds. These are purely local renames. The compiler catches any use I miss, and nothing outside the method can depend on them.

The same conventions apply in the related files. NewHomeActivity has its own local mBottomBar. In PhotoDetailFragment, ARG_PARAM2 becomes ARG_CALLED_FROM_CHAT but keeps its "flag" key string. Its mBusinessInfo local also loses the prefix. The chat_user_type value was stored in a variable named chatUserToken, which is wrong, so it becomes chatUserType. In ReviewDetailFragment, mRememberMe really holds the remember_token session token, so it becomes sessionToken, matching the other call sites that pass it to startActionLike. BusinessDetailFragment's bare permission request code 200 becomes a named request code on BusinessDetailActivity. That constant has to equal whatever the activity's result callback checks. DirectoryListFragment drops a redundant View cast.

The main risk is a mismatch between a bare number and the constant that replaces it. For that reason I'm not changing any values or string keys here. The "flag" argument key and the preference keys stay the same, so existing bundles and stored preferences still match. A string-keyed rename that broke this would only show up at runtime, so those keys get particular care.

A test should pin down that behaviour is unchanged. setIcon with the chats id and with the concierge id should fill the two dedicated fields, and other ids should still go to matching optional entries. Calling onStartFragment with a nonzero position should select that tab and reset the override, so a second onCreateView falls back to mStartingPosition. The permission request code should still be recognised by the activity's callback.